When a document row in the list is swiped open, the delete item in its menu has no label and can show up blank. It should show its cross icon on the icon's own colour, so users can see what they are about to tap.

Today `SwipeableLayout` fills a default menu item's text with `label ?: iconText`. A delete option with neither set therefore renders as an empty coloured block. Its background comes from `backgroundColorResId`, then red for `isRemoveOption`, otherwise blue. `DefaultMenuItem` probably already carries a `colorfulItemIcon` with an icon attribute and a colour attribute, so I fall back to it instead of hard-coding a glyph. I resolve `iconAttr` against `menuContext.theme` to get the text, and take the background from `colorAttr` through `ThemeUtil`. An explicit `backgroundColorResId` still wins. I also pad the items so neighbouring words stand apart. I clip the menu's drawing to the area the content has moved off, so a dragged row's text is not painted over the icon.

In `WrhDocumentListTest`, the swipe flow already opens the menu and taps near the right edge to reach the delete dialog. That tap would still succeed on a blank item, so the test would not catch the problem. Once the row reaches `MENU_OPEN`, I assert that "✕" is among `row()!!.texts()`, which probably comes from the test base. The failure message includes the texts, which shows what was drawn instead. This needs `assertTrue` imported.